The creator hub and its callers use `app.common.ParcelReader` with the SafeParcelReader-style names: validateObjectHeader, readIBinder, createString, createParcelable, createTypedList, createTypedArray, createBundle, readSize and skipUnknownField. Our tagged-field parcel reader has no such entry points, so that code does not build. Callers should keep their existing spelling and reach the same reader logic under both names.

ParcelFields already has readHeader, readBinder, readString, readParcelable, readTypedList, skipField and ensureAtEnd, each delegating to SafeParcelReader. Of those, readBinder and readString take (header, parcel), readHeader takes only the parcel, and readParcelable and readTypedList take (parcel, header, creator). ParcelReader will become a typealias of ParcelFields, so every name its callers use has to exist on this one object. I'll add thin wrappers under those names. Each forwards to the existing read* function where there is one, and straight to SafeParcelReader for createTypedArray, createBundle and readSize. I'm not renaming the existing functions because other callers probably use the read* names. Keeping one class with two sets of names means there is only one place where parsing logic lives. The argument order of each wrapper has to match how callers pass arguments: header first for createString, readIBinder, createBundle, readSize and skipUnknownField, and parcel first for the creator-taking ones. That means I need to check the call sites in MultiCreator. Bundle needs an import.

A test should write a known Parcelable, read it back through the hub, and check the result is equal. The AdInfo round trip under Robolectric does this, and it exercises createString, createParcelable and createTypedList through the aliased names.